The smart-driver screens, including the driving-tips row holder, reach their resources through several different holder classes: AppResources with Strings, Ids and Layouts nested inside, a lowercase variant with id, layout and attr, AppResources3, and CommonResources.StateAttrs. This makes it unclear where a given string, id or theme attribute actually lives. It also makes the code harder to follow and to keep consistent. All resource lookups should go through the project's standard generated R class, so every screen refers to strings, ids, attributes, dimensions and layouts the same way. The behaviour on screen must stay exactly the same.

Today DrivingTipViewHolder pulls its resources from two holders. In the constructor it looks up views through AppResources.Ids: tip_details, tip_icon, tip_title, tip_content, tip_detail_content, tip_detail_disclaimer, tip_detail_disclaimer_text, expand_for_details_button and bottom_divider. It reads the premium-tip disclaimer string and the two expand/close button labels from AppResources.Strings. It tints the icon from CommonResources.StateAttrs.brandAccent. Other blocks vary: UnenrollmentInfoBlock uses the same AppResources holder, while AssistInfoBlock and MaintenanceInputFragment each use yet another holder with a different naming style.

The need is consistency. These holders have an unclear origin and several spellings, while the platform already generates one R class with string, id, attr, layout, dimen and styleable. I am moving every reference to the matching R member and keeping the resource names identical: R.string.global_button_close, R.id.tip_icon, R.attr.brandAccent, and so on. I am not adding a new wrapper, because that would only repeat the same confusion under another name.

The logic stays exactly as it is. The premium branch still sets the disclaimer text and makes its layout visible, and the non-premium branch still hides it. updateExpandState still toggles detailsView between VISIBLE and GONE and swaps the button label. The brandAccent tint still goes through ThemeResolver.resolveColor with the same true flag. The risk is in the names. Each name has to exist in R under the same type, and brandAccent must really be an attr and not a color, or resolveColor will misbehave. Where a resource lives in a library module, the R import has to be the one that sees it. That probably needs a check per file, especially for the one using AppResources3.

Several other files change the same way: UnenrollmentInfoBlock with layouts, ids, strings and dimens, AssistInfoBlock with styleable indices and attr, and MaintenanceInputFragment with its analytics string and many ids. After the migration I should search the project for leftover uses of the old holders. Once none remain, those holder classes can probably be removed, but I would confirm that before deleting anything.

A test should confirm that the tip row still binds. findViewById must return non-null views for all nine ids. A premium tip must show the disclaimer with the expected text, and a non-premium tip must hide it. Toggling expanded must switch the button between the close and expand labels and the details view between visible and gone. A similar inflation check for the other info blocks would catch any id that no longer resolves.